The generated GizmoInput_InputAdapter does not type-check when it writes the list fields `recurringDays` and `gizmos`. These are required lists whose elements may be null. The adapter should compile again and write these lists to JSON as it did before, with null entries kept.

Right now the adapter passes `value.recurringDays` straight to `NullableIntAdapter.list().toJson`, and `value.gizmos` straight to `ObjectAdapter(gizmoInputAdapter, false).nullable().list().toJson`. Those adapters expect `List<Int?>` and `List<GizmoInput?>`. The declared types of the properties on the input classes probably no longer line up exactly with those, given the related changes elsewhere, so the compiler rejects the calls. I need to confirm the current declarations before I settle on this.

I'll cast each value to the list type its adapter expects and leave the adapter chains alone. The comments spell out that `nullable()` is applied to the element, so the list is required and only its entries may be null. Moving `nullable()` outward to satisfy the compiler would make the whole list nullable and change what gets written. One edge case: if a null list ever reached these branches, the cast would throw, where it would otherwise fail inside the list adapter. The schema requires the list, so I accept that.

A test should serialize the variant that has `recurringDays`, using a value like [1, null, 5]. It should also serialize a `GizmoGroupInput` whose gizmos contain a null entry, and check that the JSON keeps every element in order.